The RPC callback type that GreatWallHttp.post and its callers take is referenced as thirtytwojulzzmhc.thirtytwosglpppbn_2. The name tells a reader nothing about what it is. It should be referenced by the readable RpcService.Callback name across the code so the signatures make sense, with behaviour unchanged.

GreatWallHttp.post takes the callback as thirtytwojulzzmhc.thirtytwosglpppbn_2 and imports com.didichuxing.foundation.rpc.thirtytwojulzzmhc to reach it. The same unclear names show up in ComponentManager, ComponentHttpCallback, BaseCallback, ResultCallbackWrapper, ReflectionProxyHandler's instanceof check, MapRpcService and the tests. The readable form of this service is RpcService, and the callback is its nested Callback. So in this file I swap the import for RpcService and make the parameter RpcService.Callback. The body of post stays as it is, and so does its javadoc.

A partial rename won't compile. Every caller of post has to agree on the type, and so does every class that implements or checks the callback. That means ComponentManager's initComponent, retry and destroy callbacks, plus the proxy test that builds a Proxy on the interface. A few nearby Apollo and annotation references use the same style of naming, and those probably move over in the same pass. Tests should confirm that post still hands the response to onSuccess, or an IOException to onFailure. They should also confirm that a proxy over RpcService.Callback still forwards both calls.